PreorderCartData exposes its first product through a getter-style method, getProductEntity(), while Kotlin callers would naturally read it as a property. This reads awkwardly and is inconsistent with idiomatic Kotlin. The first product should be available as a read-only property, and all uses inside the class and elsewhere in the project should be updated. Behaviour must stay exactly the same, including the failure when there are no products.

Right now getProductEntity() returns _products.first(), and the comment notes it throws NoSuchElementException when _products is empty. getProductStateful, toCart and toPreorderCartLocalData all go through it, the last one calling it twice just to get the id. A method with no parameters that has a get prefix is simply a property in disguise. Kotlin lets its callers read Java-declared getters as properties, but a getter-named function declared in Kotlin stays a call. So I'll turn it into a val, productEntity, with a custom get() instead of a stored or lazy value. That keeps the evaluation on each access, so it tracks whatever _products holds and does not change when the exception is thrown. Copies made by the data class stay consistent, and no new field shows up in equals or toString.

Every internal call becomes a property read. Other callers in the project that use getProductEntity() probably need updating too. Java callers will still see getProductEntity(), so only Kotlin call sites have to change, and I'll search for them. A test should check that productEntity returns the first of several products. It should also check that toCart and toPreorderCartLocalData use that product's id, and that an empty product list still throws NoSuchElementException on access.